The qualified-name lookup in NameResolver2 calls a Kotlin standard-library part class and its synthetic default-argument bridge instead of the public collections API. That is fragile and may not build against a normal stdlib. It should use the public API and produce the same names.

Today the method resolves a name index into package and class parts. It joins each list with `CollectionsKt___CollectionsKt.joinToString$default`, passing a decoded separator, nulls and a 0 for the rest, and mask 62. If packages is non-empty, it returns the joined packages, a "/", then the joined classes. Mask 62 sets bits 1 through 5, so prefix, postfix, limit, truncated and transform all fall back to their defaults, and only the separator is given. I'll call the public facade `CollectionsKt.joinToString` and spell those defaults out: "" for prefix and postfix, -1 for limit, "..." for truncated, and null for transform. I could call a `$default` bridge on the facade instead, but it is also synthetic and has the same weakness.

I'll swap the import for `kotlin.collections.CollectionsKt`. The same kind of cleanup is going on in related classes such as FlagSet2 and TypeMapper2. A test should check that the output stays the same in both branches: an empty package list, where only the class name comes back, and a non-empty one, where "/" joins the two parts.